The service-reply handlers in several screen fragments keep the server's MESSAGE text in locals with meaningless numbered names. In this order detail screen the name is message1, and in the other fragments it is message2. That makes the reply-handling code harder to read and to compare across screens. The same value should carry one clear, consistent name everywhere, and behavior should not change.

In handleMessage I read RETURN_CODE and MESSAGE from currentResponse. The MESSAGE value sits in a local called message1 and is used in four places. It goes into the "Received unsuccessful returnCode" text on ErrorInfo in both failure paths, into showConfirmDialog with the "error" token, and into logEvent in the later failure path. The sibling fragments use the same pattern but call the local message2: AllAccountActivityScreen, TransactionStatusFragment, AccountBalanceFragment, DocumentFragment and FyiFragment. The numeric suffix says nothing about the value, and it differs from file to file. I'm naming it replyMessage because it is the message from the service reply, and I'm using that name in every fragment.

This is a pure rename of a method-local variable, so nothing outside the method sees it. I keep the error-string format, the confirm dialog token and the logging calls exactly as they are. I won't fold the duplicated error-building code into a helper here, because that would widen a naming cleanup into a refactor. I do need to check that no other local in the same handleMessage scope is already named replyMessage. No new test is really needed. Existing behavior, such as the error text for a non-zero returnCode, should stay exactly the same, and a compile check across all the touched fragments covers the rest.